The address-search code in MainActivity is hard to follow because the activity fields it relies on have one-letter names: M, K, X, U, V, W, Y, Z, R, plus the accessor A2(). The street search watcher, for example, reads this$0.X.i, this$0.U.a and this$0.K without any hint of what they hold. The fields should get descriptive names that say what they mean: the typed text length, the search limit, the city context passed to queries, the chosen city, street and building, the picker-open flags, the street dialog, and the address database accessor. Behaviour must stay exactly the same.

The street search TextWatcher does several things on each change. It clears the search icon and stores the current text length in M. It then calls a_2.a with A2(), X.i, p_2.Street, K and U.a, using the All query when the text is at least 2 characters long and ByOneLetter otherwise. Finally it appends a street's place in brackets when that place is not empty and differs from U.c. Judging from how they are used, M is the search text length, K is a limit passed to every query, and X is the city context whose i field each lookup receives. U is the chosen city, since the city picker keeps its pick there and street queries use its a id. V is the chosen street, which the house query reads, and W is the chosen building. Y and Z guard the street picker and the city picker against opening twice, and R keeps the street dialog so it can be dismissed. A2() hands back the address database. Given those roles, I plan the names searchTextLength, searchLimit, searchCity, chosenCity, chosenStreet, chosenBuilding, streetPickerOpen, cityPickerOpen, streetPicker and addressDatabase().

This is a pure rename, so I deliberately leave the odd behaviour alone. The length check still measures the untrimmed text while the query uses the trimmed text. The icon is still never restored. The inner types k_2, a_2, p_2 and o_2 and their fields (i, a, c) keep their names, because their meaning is less certain and renaming them would widen the change.

Each field is declared in MainActivity and referenced from the sibling listeners, watchers and cancel handlers. Every reference has to move together, comments that mention the old letters included, or the build breaks. I will grep for the old names across the MainActivity$g inner classes. Tests should confirm that nothing changes: typing one character still triggers ByOneLetter, two or more characters trigger All, the bracket suffix still appears, and the double-tap guards still block a second picker.